Recordings should be named after the sensor the user picks in the device strip. Today, picking a sensor in the device fragment does not update the name that new recordings carry, so records can show the wrong or a stale sensor label. The device fragment also exposes duplicate list accessors, knownDevices and foundDevices, that only mirror devices and scanDevices and should go.

In DeviceFragment, selectedDevice is a plain var. Choosing a sensor only records it in the fragment, while the name that recordings use lives in DeviceRepository.defaultName, and nothing here keeps the two in step. The simplest place to tie them is a setter on selectedDevice. Every path that picks a sensor, DeviceSelector included, then updates defaultName without each caller having to remember it. When the value is cleared to null, the name should become an empty string rather than keep the old sensor's name. I'll note the link in the KDoc.

While I'm here, knownDevices and foundDevices are only getters for devices and scanDevices. The scan listener and DeviceFragmentTest should use the real lists, and the aliases can be dropped. A test should select a device through DeviceSelector and check that records built from DeviceRepository.splitDeviceName(null) carry that sensor's name. UploadTest does this, expecting "Polar-H10, 8 hours". Whether other code reads defaultName before any device is selected still needs a look.